The main screen class does not build. Its immersive-mode setup, the schedule and call-me tooltips, the in-app message popup and the notification builder all call methods with unclear single-letter names (such as `b`, `q`, `R`) that the AndroidX, Balloon and NotificationCompat libraries do not provide. The Retrofit callbacks declare `onResponse` with the app's own models `Response` type instead of Retrofit's response type, so they do not implement `Callback`. I want this screen to compile against the real library APIs and keep exactly the behaviour it aims for, so the app can be built and run again.

Right now this activity mixes readable Android code with calls that go nowhere. In the immersive-mode block, `windowInsetsController.b(2)` and `.a(WindowInsetsCompat.Type.b())` are not methods on `WindowInsetsControllerCompat`. The three `Balloon.Builder` chains use letters from `a` to `q` and then `balloon.R(anchor)`. The notification code uses `.B`, `.C`, `.z`, `builder.i(...)` and `builder.b()`. None of these resolve, so the class cannot compile. I can tell what each call is meant to do from its argument and position: a colour resource id, a `BalloonAnimation`, a pending intent, the channel id. So I plan to map each one to the documented method rather than redesign anything.

For the insets code, the intent is to let the system bars come back with a swipe and to hide them, so the calls become `setSystemBarsBehavior(2)` and `hide(WindowInsetsCompat.Type.systemBars())`. I keep the literal 2 instead of switching to a named constant, so this stays a rename only. For Balloon, the mapping is `setArrowSize`, `setArrowOrientation`, `setIsVisibleArrow`, `setWidthRatio`, `setTextSize`, `setArrowPosition`, `setCornerRadius`, `setAlpha`, `setBackgroundColorResource`, `setText`, `setTextTypeface`, `setTextColor`, `setBalloonAnimation`, `setDismissWhenClicked`, `setAutoDismissDuration`, then `build()` and `showAlignBottom(anchor)`. One oddity needs care. The schedule balloon calls the same letter twice, once with 15f and once with 20. Both are text size, and the later call wins, so the effective size stays 20. I keep both calls so the behaviour does not change, though the first one is dead and could go later.

For the notification, the chain becomes `setSmallIcon`, `setSound`, `setShowWhen`, `setContentIntent`, `setStyle` with `BigTextStyle().bigText(message)`, `setTimeoutAfter(60000)`, `setContentTitle`, `setContentText` and `setSubText`. After that come `setChannelId` on O and above, and `build()`. The `.g(NotificationManager.IMPORTANCE_LOW)` call sits where the badge icon type goes, so it maps to `setBadgeIconType`. Passing an importance constant there looks wrong and deserves a separate look. I keep the mapping faithful here rather than fold a behaviour change into a build fix.

The callbacks need a different fix. `WebApiInterface` returns `Call<Response>` with `us.zoom.sdkexample2.models.Response`, and that simple name `Response` is already imported in this file for the model. Retrofit's `Callback<T>.onResponse` takes `retrofit2.Response<T>`. The current code instead declares `us.zoom.sdkexample2.models.Response<...>`, which is not generic and is not what the interface expects. Importing `retrofit2.Response` would clash with the model import, so I use the fully qualified `retrofit2.Response<Response>` and `retrofit2.Response<String>` in all three `onResponse` overrides: phone update, auth and refresh. `response.body()` then returns the model type as the bodies already assume.

Around this, the helper classes this screen depends on still need to exist and match: the API interface, the Retrofit client, the list adapter with its delegate, and the login and phone text watchers. Their constructors and method names should line up with how `MainActivity` calls them, and that still needs a look across the rest of the class. The build file probably also needs the Balloon, Retrofit and Gson converter dependencies at versions where these builder methods exist.

The main check is that the module compiles. Beyond that, an instrumented test should confirm that tapping the schedule and call-me buttons shows a balloon under the button without crashing. It should also confirm that the notification path builds a notification with the channel set on O and above, and that a mocked Retrofit response reaches `onResponse` with `body()` typed as the model. The immersive mode should hide the system bars on start.